The picture viewer shows each picture with no placeholder while it loads or when it fails. A failed picture leaves an empty gap. The pictures also do not size to the full width with their proportions kept. Each picture should fill the width, keep its aspect ratio, and show the loading placeholder until it appears or if it cannot load.

For each address in "images", the viewer adds an ImageView that matches the parent width with wrap-content height, sets the address as its content description, and calls Glide.with(this).load(image).into(imageView). There is no placeholder or error image, so the view has nothing to draw until Glide delivers a picture. A test that opens the viewer from the device picker and checks the ImageView for a drawable would therefore find none. Without adjustViewBounds, a wrap-content height does not scale with the full width.

Rather than chaining placeholder and error calls onto Glide here, I'll route the load through the project's GlideLoadUtils.glideLoad with R.drawable.jiazaiditufang. That probably applies the placeholder for both loading and failure, as other screens use it, though I should check its exact behaviour. I'll set setAdjustViewBounds(true) before loading. A test should open the viewer from the picker's intent and assert that the shown ImageView has a non-null drawable right after setup.